Every time the heart detector screen shows its result, it opens a fresh Realm instance just to read the HeartPro record and never closes it. Repeated measurements leak database instances. The result lookup should reuse the screen's existing, lifecycle-managed Realm instead.

In the SHOW_RESULT branch of the handler, the activity sets isStopHeartbeatProgress, then fetches heartPro through Realm.getDefaultInstance().where(HeartPro.class).findFirst(). Realm instances are reference-counted. Each getDefaultInstance() call adds a reference that has to be released with close(), and nothing here keeps the instance to close it. Each result display therefore leaves one more open reference behind. The activity seems to have a `realm` available already, probably from BaseHandlerFragmentActivity, since nothing in this class needs the Realm type once the call is gone. I'll query through that instance. I won't wrap the call in try/close, because heartPro is a managed object and has to stay readable after the query while the result views are filled in. Closing right away would invalidate it.

With the static call gone, the io.realm.Realm import is unused and comes out. I still need to check that the inherited `realm` is opened before any message can reach the handler and closed in onDestroy. I also need to confirm the handler runs on the thread that owns that instance, because Realm objects are thread-confined. A test should show the result several times and check two things: the global Realm instance count does not grow, and the cardiopulmonary views still get their values.